The compress/unzip result dialog and its tests pin the success icons by raw resource numbers. Any change to the resources that renumbers them leaves the dialog pointing at the wrong image and the tests checking the wrong value. The success icons should be chosen by their resource names, so the dialog and tests stay correct whatever numbers the resources get.

In the result dialog in DocumentItem, status 1 (unzip succeeded) calls setImageResource(2131492897) and status 3 (compress succeeded) calls setImageResource(2131492896). DialogsTest matches this with hex literals, 0x7f0c0021 for unzip and 0x7f0c0020 for compress. These are the same two numbers, but they only work while resource generation happens to assign those IDs. Adding or removing one mipmap can shift them, and then the wrong image shows, or an invalid ID fails at runtime. The tests would also end up checking a stale number. I'll use R.mipmap.ic_unzip_success and R.mipmap.ic_compress_success in both places, so code and tests follow whatever IDs the build generates.

In DialogsTest, the compress case should assert that the iv_compress_starus drawable was created from R.mipmap.ic_compress_success. The unzip case should assert R.mipmap.ic_unzip_success. That ties each status text ("压缩成功", "解压成功") to the right named icon. The test does not check the failure branches (statuses 2 and 4) for any icon, so I'll leave those as they are. It's probably worth searching the project for other literal 0x7f… or 21314… numbers that may have the same problem.